In BookmarksActivity, the "delete all bookmarks" handler names its database helper historyDatabase, which suggests it touches browsing history rather than bookmarks. The name should match what the code does, so readers and maintainers aren't misled about what gets cleared. Behaviour must stay the same.

When the user picks action_bookmarks_delete_all, the handler creates a DatabaseHelper from the application context and stores it in a final local called historyDatabase. The "Yes" button's listener captures that local, calls clearBookmarks on it, and then calls recreate so onCreate reloads the now-empty list. The logic is right. The only problem is the misleading name, probably left over from copying a similar history screen. I'm renaming it to bookmarksDatabase in both places it appears. The anonymous listener uses the local, so it has to stay final.

This touches nothing at runtime: the same helper, the same clearBookmarks call, the same recreate. A test isn't really needed beyond checking that the build still compiles. Elsewhere in this cleanup I'm also renaming a local that shadows the Toast class to toast, for the same readability reason.